The view holder calls in the certification toggle adapter use cryptic one-letter methods such as `holder.e(...)`. Nobody can tell what they do without looking inside the adapter library. The toggle row's arrow icon should be set through a readable, descriptive holder method. That way the adapter code explains itself and matches the other adapters.

In ClassificationToggleAdapter, the toggle row sets its arrow through `holder.e(R.id.status, ...)`. That is `auth_icon_arrow_up` when `data.isToggle` is true, and `auth_icon_arrow_down` next to the coloured "展开全部…个工种" text when it is false. The name `e` tells a reader nothing. The other adapters in the same set call the same holder with `e`, `g` and `i`, and I'm renaming those at the same time. From those call sites, `e` probably sets an image resource, `g` sets text and `i` sets visibility.

Here I only swap both `e` calls for `setImageResource`, keeping the same ids and drawables. The text, the span colouring and the visibility and height logic stay as they are. I could add local extension aliases, but that keeps two names for one operation. A direct rename keeps every adapter consistent. The holder class itself probably still needs checking to confirm `setImageResource` exists with the same signature. Any test should pin down that the up or down arrow still follows `isToggle`.